On the instant order payment screen, reloading the pay details resets the coupon and commission deductions to zero, but their checkboxes can stay checked, so the screen suggests a deduction that is no longer applied. The screen can also report a paid result twice, and it never releases its broadcast receiver when it closes. The checkboxes should match the deductions, each payment result should be handled once, and the screen should clean up after itself.

When the pay detail bean is applied, the code zeroes redPacketsPay, couponPay and commissionPay and then recomputes totalNeedPay. It never touches cbCheckCouponForPay or cbCheckCommissionLeftMoney, so a box checked before the reload stays checked over a deduction of 0. I can uncheck both boxes at the same point where the amounts are zeroed. Their existing change listeners fire and clear the labels. I prefer that to clearing the labels by hand, because it keeps one path that owns the label state. I still need to check that those listeners only clear things on uncheck and do not recompute anything that the code further down is about to set.

initReceiver creates and registers a new DeadBroadcast on every call. If it runs more than once, several receivers each handle the same broadcast, which probably explains the doubled paid result. Nothing ever unregisters them either. I'll return early when mDeadBroadcast is already set, and I'll unregister it in onDestroy and null it out before calling super. Checking for null matters there in case initReceiver never ran. A test should pin that repeated init calls deliver a broadcast once, and that reloading with a box checked leaves it unchecked.